On the card center tab, when the backend cannot be reached, tapping "清空筛选" should still reset the screen and stop the pull-to-refresh spinner, not crash or leave the spinner turning. Today the reset code assumes the filter menu and its adapters already exist, which only holds after a successful selection load. The screen also keeps its selection observer tied to the activity, so after the fragment's view is torn down and rebuilt, the old view stays referenced. Both need fixing and covering with tests, including the card-selection screen.

In `CardCenterFragment` the clear handler resets `selectedPurposeId`, calls `getCardSelection()`, then unconditionally resets the drop-menu tabs and calls `setCheckItem(0)` on `adapterFirst` through `adapterFourth`. The comment already admits those adapters exist only after `initSelection` runs, which only happens when `selectionLiveData` delivers data. With the server down nothing arrives, so the first adapter call dereferences null. I guard the whole menu-and-adapter block on `adapterFirst != null` instead of guarding each adapter, since they are created together and the menu tabs belong to the same setup. Making the spinner stop on failure probably needs attention in the view model's error path too; I need to check that refreshing is cleared when a request fails.

The observer is registered with `getActivity()` as owner, so it outlives the fragment's view: after detach and attach, the earlier observer still holds the old binding. Switching to `getViewLifecycleOwner()` removes it when the view is destroyed. I still need to confirm how `BaseFragment` hands out the view model per view, since the test reads the one bound to the old view.

For tests I want a reliable "server down" state: a helper in `Screens` that points `backend.url` at a freshly freed local port, with teardown restarting `Backend` so later tests are unaffected. The card center test sets refreshing, taps "清空筛选", waits for the spinner to stop, then detaches and reattaches the fragment and asserts the old view model's `selectionLiveData` has no observers. A parallel test covers `XYKCardSelectionActivity` for the spinner.